In the merchant resource list, rows pick up state that isn't theirs. After evaluating or reading one entry, items that later land in the same list slot also show as evaluated or read. A discount label that was hidden once stays hidden on a recycled row even when that row has a discount. And when a refresh finishes with an error message while rows are still listed, the empty placeholder appears on top of them. Each row should show only its own data, and the placeholder should appear only when the list is actually empty.

In the adapter's getView, commentPosition and readPosition hold the index of the item the user just evaluated or read. On every bind at that index, the stored evaluateAttitude, evaluateContent and the read flag are written into whatever item is there. Neither index is ever cleared, so after a refresh or load-more brings a different item to that slot, that item is wrongly marked commented or read. Setting each index back to -1 right after it is applied means only the next bind of that index writes the values. Clearing it elsewhere, for example when data reloads, would mean finding every reload path. The risk is that if the next bind of that index is not the intended item, the mark is lost or misapplied, which I accept. The qdDiscount view is set to GONE when the discount is empty but never made visible again, so a recycled holder hides a real discount. I need to set it VISIBLE in the else branch.

In the response branch that hides loadMoreFooter and may toast rs.message, emptyView is always made visible. It should be visible only when resources.isEmpty(). Tests should check that a second item bound at the same position keeps its own comment and read state, that a recycled row shows its discount, and that the empty view stays hidden while resources is not empty.